The map-state observer that redraws POI markers and moves the camera talks to Google Maps, the AndroidX lifecycle library and the Kotlin runtime through short, cryptic names like `t1.r.q`, `v.h.a.d.i.b`, `googleMap.a`, `map.d` and `x1.n.c.h.e`. Nobody can tell from reading it which map call adds a marker or moves the camera. It also doesn't line up with the published library APIs the rest of the map code is moving to. I'd like it to use the libraries' real public types and methods, and keep exactly the same map behaviour.

Today `MapStateObserver` does one job on every `PoiListData` it receives. If the fragment's `googleMap` is null, it does nothing. Otherwise it clears the old markers and adds one new marker per `UiPoi`. The comment says this happens under the list's own lock. Each marker gets the POI's location, unselected icon and zIndex, with a null snippet and title, and the POI is stored as its tag. After that the camera moves. A non-null `cameraState` becomes a `CameraPosition`. Failing that, a `defaultBounds` becomes a `LatLngBounds` centred on `centerLocation`, reaching out to `outerLocation`, padded by `zoomPadding`. With neither, the camera stays put. The logic is fine; the problem is how it is written. It implements `t1.r.q`, holds the map as `v.h.a.d.i.b`, adds markers through `a(...)`, moves the camera through `d(...)`, builds updates through `v.h.a.d.d.p.f.U` and `V`, and null-checks through `x1.n.c.h.d` and `e`. None of those names says what it does.

Each cryptic call maps to one public API. From context: `t1.r.q` is the AndroidX lifecycle `Observer`, and `v.h.a.d.i.b` is `GoogleMap`. `a(MarkerOptions)` returns a `Marker`, so it is `addMarker`. `d(CameraUpdate)` is `moveCamera`. `U` takes a `CameraPosition`, so it is `CameraUpdateFactory.newCameraPosition`. `V` takes bounds plus a padding int, so it is `newLatLngBounds`. The `x1.n.c.h.d`/`e` pair are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, going by the message strings they carry. I keep `moveCamera` here rather than switching to an animated move, because this observer should keep jumping the camera as it does now.

I could leave the calls alone and add comments, or wrap them in small helpers. But comments drift, and helpers would still depend on the cryptic types. The point is for the code to compile against, and read as, the published libraries. I write the new types fully qualified inline, such as `com.google.android.gms.maps.GoogleMap` and `kotlin.jvm.internal.Intrinsics`. That keeps the edit local and avoids reshuffling imports, while `Marker`, `MarkerOptions`, `LatLng` and `LatLngBounds` already resolve unqualified. I keep the `Intrinsics` null checks rather than dropping them, so a null marker or location still fails fast with the same message names.

Edge cases to preserve:
- A null `googleMap` must still short-circuit everything.
- The camera branch re-reads `this.mapFragment.googleMap` into a local `map` and checks it again; I keep that.
- `cameraState` still wins over `defaultBounds`.
- The span arithmetic using `Math.abs` on latitude and longitude differences is untouched.
- The marker loop still runs inside the same synchronized section, so no code that synchronizes on the list sees a half-replaced set.
- The unused type parameter `T` and the raw `Object` parameter of `onChanged` stay as they are, and the cast to `PoiListData` is unchanged.

This file can't change alone. `BasePoiDetailFragment.googleMap` and `setupMap` must take the new `GoogleMap` type, or the field reads here won't compile. So must the map-ready callback that hands the map to `setupMap`, and the sibling observers that read the same field: the camera-state observers and the POI list observer. Any other place that still uses `v.h.a.d.i.b` or the `x1` helpers probably needs the same treatment; I'll search the project for those prefixes.

A test should pin down the behaviour, not the names. With a null map, `onChanged` makes no map calls. With a mocked `GoogleMap`, there is one `addMarker` per POI and each returned marker is tagged with its POI. When `cameraState` is present, `moveCamera` receives a camera-position update and bounds are ignored. When only `defaultBounds` is present, it receives a bounds update with the given padding. With neither, `moveCamera` is never called. `CameraUpdateFactory` probably needs the maps SDK initialised, so the factory may have to be mocked statically in a plain unit test.